Parameter and local names in the search service and nearby classes carry no meaning. Examples are `s`, `s1`, `i`, `flag`, `arraylist` and `searchhistory`. A reader of the web search, YouTube search and history recording code has to trace each one to learn that it holds a search query. The same goes for the suggestion, setting entry and percent dialog classes. These names should describe what they hold, with no change in behaviour, so the search and history flow can be read and changed with confidence.

In the service, `openWebSearch`, `recordSearch` and the private `openYoutube` each take a single `String s`. In all three it is the user's search query. `openWebSearch` and `openYoutube` reassign it from `getInputText()` when it is empty, then record it and build a URL from it. `openYoutube` also passes it raw as the "query" extra when the YouTube app is installed. `recordSearch` stores it only when `preferences.isHistory()` is true and the value is non-empty. The name `s` hides all of this, so I am renaming it to `query` throughout. I am keeping the reassignment of the parameter. Adding a separate local would mean restructuring the flow, and that goes beyond a rename. The existing comments already describe the fallback.

The same naming problem runs through the classes that work with this service. `SearchHistory.addQuery` and `removeHistory` take `s`, and the loop variable in `addQuery` is `s1`. I'll use `query` and `stored`, and rename `arraylist` in `getSuggestions` to `suggestions`. The constructors of `SuggestionItem`, `SettingEntry`, `PercentDialog` and `PercentSeekListener` get parameters named after their fields, assigned with `this.`. I'll drop their redundant explicit `super()` calls, since they add nothing. `PercentSeekListener.onProgressChanged` gets `seekBar`, `progress` and `fromUser`. The nested `String.valueOf` and `StringBuilder` concatenations collapse to `value + "%"` and `progress + "%"`, which produce the same text.

I'm not changing the public method signatures of `openWebSearch` and `recordSearch` beyond parameter names, so whatever interface declares them probably still matches. Anything that overrides them still needs a look. The behaviour to pin down in tests is unchanged. An empty argument falls back to the input text, history is written only when enabled, the YouTube path sends the raw query to the app and the encoded one to the web URL, and the percent label reads like "80%".